When the tab screen is recreated, for example after rotation or a configuration change, the home tab shows its top bar, offers, blogs and orders sections twice. The restored orders list also has no listener, so taps on orders do nothing. After recreation each section should appear exactly once and the orders list should respond as before.

HomePageFragment adds its four children in onCreate: the top user bar, offers, blogs, and an AllOrdersListFragment built with newInstance(false, 2). Each one is added to its own container. When the fragment is recreated, the child fragment manager restores the old children, and onCreate then adds new ones on top of them, so every container ends up with two children. The restored orders fragment never gets setListener(this), because that call is only made on the freshly built instance. I could skip adding children when savedInstanceState is non-null, but then I would have to find the restored fragments and wire the listener back up. Switching each add to replace is simpler: the restored child in each container is swapped for a fresh one that carries its listener. The ids still need to exist in fragment_home_page.

The same fix is needed in the shop, cart and chat tabs and in BlogInfoActivity. A test should recreate the activity and assert that each home container has exactly one child, and also check the other tabs after recreation.